The Wi-Fi adapter state type is named `WifiState2`. The name says nothing, and next to `WifiState` and `WifiState3` it is easy to mix up which enum tracks the IVI adapter and which one drives the phase handlers. It should have a name that says it is the adapter state, used the same way everywhere, with no change in behaviour.

Right now `ConnectivityContext` keeps the IVI adapter state in a `WifiState2` field that starts as `WIFI_NOT_INITIALIZED`. The same type is exposed through `getWifiAdapterState` and `setWifiAdapterState`. `WifiP2pConnection`'s constructor takes it as a parameter, and its request path compares against `WifiState2.WIFI_NOT_INITIALIZED` just before it calls `updateState(WifiState3.WIFI_NOT_INITIALIZED)`. Two enums with numbered names sit on adjacent lines there, which shows the confusion well. The accessors are already called `...WifiAdapterState`, so renaming the type to `WifiAdapterState` makes it match the names around it. A separate wrapper or alias would only add more indirection.

This is a pure rename. The constants stay the same, and so do the lock and the logging. Every user of the type has to move at once or the build fails. That means `ConnectivityContext`, `ProxyConnection`, the `WifiState` and `WifiState3` handlers, and the `WifiState` Javadoc that mentions `WifiState2`. Other callers probably exist too, such as whatever builds `WifiP2pConnection`, and those still need a look. No new test is needed. The existing state-machine tests should pass without changes, which confirms that the `WIFI_NOT_INITIALIZED` retry and init branches behave as before.